The idiom detail screen's binding classes expose their views under single-letter fields such as a and b. That makes the detail fragment and the tests hard to read and easy to get wrong. Give these views descriptive names that say what each one shows.

IdiomDetailTopBinding holds two TextViews named a and b, taken from bindings[1] and bindings[2]. IdiomDetailFragment sets the bracketed pinyin on a and the word on b. Nothing in the name tells a reader which is which, so a swap would go unnoticed. The bottom binding, the base sub-page binding and the idiom tab bindings have the same problem, so I am renaming all of them together. I name the top fields tvPinyin and tvWord after what the fragment writes into them. I keep the same binding indices and casts so each view stays in the same place.

A plain rename is the right fix here, rather than extra comments or wrapper accessors, because the fields are public and every caller refers to them directly. Each call site in IdiomDetailFragment and in IdiomTabTest must move to the new names. Any remaining use of the old names will then fail to compile, so no stale reference can survive quietly. I still need to search for other users. The existing tests should keep passing unchanged apart from the field names. One useful check is that the detail page shows the pinyin as "[ pinyin ]" in tvPinyin and the word in tvWord.